Key handlers get a key event's type and key code from LockoutCodec, under several different names (eventType, typeOf, actionOf, keyOf). That class is an odd place for this, and the spread of names hides that they all do one job. Key handling should read both values through one shared utility with the same meaning everywhere, and its behaviour should stay the same.

In KeyPageNavigator, onNavigate fires only when LockoutCodec.eventType(event) is 2 and getRepeatCount() is 0. Other MENU events are still consumed while an item is focused. The PREVIOUS_ROW branch also needs type 2. Other handlers ask the same question through LockoutCodec.typeOf or actionOf, and get the key through keyOf. It is unclear why a class with that name owns general key decoding, and having several names for one check makes it easy to drift. I'll send every caller through Utils.getType and Utils.getKey, next to the existing Utils.keyOf and packKeyCode helpers. Adding one more alias to LockoutCodec would not fix the scattering.

This must change no behaviour. Utils.getType has to return the same value for every event that the old helpers did. Otherwise the type-2 check, the repeat-count gating and the "consume but don't fire" paths would all shift. The other key handlers move too. Whether LockoutCodec still has callers, and can be reduced, still needs a look. A test should pin down three things: type 2 with repeat 0 fires onNavigate once; a repeat or another type is consumed without firing; PREVIOUS_ROW is handled only for type 2.